The accessors on Arrow have names that say nothing about what they return. drawShake() gives the flying state, allArrowsLanded() gives the physics body, and showUseHint() gives whether the body is active. The debug trail and the other callers are hard to read and easy to misuse. The accessors should read as what they report.

DebugTrail's render() fetches the arrow's Box2D body through allArrowsLanded(). It adds a dot whenever drawShake() holds, and drawShake() is really "body active and flying". The class comment repeats that misleading name. The same confusion runs through Arrow. isShaking() returns attached, showUseHint() returns body.isActive(), createWorld() returns hit, loadPalette() returns life, and watch() toggles body activity. GameScene already has its own allArrowsLanded() with a different meaning, which makes the Arrow method of that name especially confusing. I'll rename rather than wrap, because keeping both names would leave the misleading ones in use. The new names are isFlying, getBody, isActive, isAttached, isHit, getLife, getPosition, getVelocity, setActive and setAwake.

Behaviour must stay the same. isFlying still returns false when the body is inactive, so the trail only samples active, flying arrows. Every caller has to move together: BombArrow, GameScene, and DebugTrail including its doc comment. Other files probably call these methods as well and still need a look. I'd check that the project compiles and that the trail dots still appear only during flight.